The registration request code tells the UI handler what to do using bare numbers: 2076 when a visitor login should start and 2038 to refresh the load state. This happens on the connection-error path, on parse failures and other exceptions when `type == 1`, and after some rejected response codes. Nothing at these call sites says what the numbers mean, and the same numbers are repeated in several other classes. A wrong digit would send the wrong message without any warning. I want these call sites to use named message ids that the rest of the app shares, with no change in behaviour.

In `RegisterRequest`, the `error` callback and the `ParseException` and generic exception handlers inside `callBack` all follow the same pattern when `type == 1`. They send 2076 to `ActivityUtil.getHandler()` and then send 2038 through the single-argument `sendUiHandlerMsg`. In the other case they send 2047 with the "网络连接失败！" text. Inside the success branch, two response-code branches send 2049 and then, if `type == 1`, also send 2038. One of them is the `"2000"` invalid-verification-code branch. Each of these ids is a literal that has to match a `case` in the `ActivityUtil` handler. The same 2038 literal also appears in `LoginActivty`, `WXEntryActivity`, `SIMSWeiXiActivity` and `SIMSsaidActivity`.

The problem is readability and drift, not wrong behaviour. Nothing ties the sender's number to the handler's case label. So I plan to refer to the ids through named constants on `ActivityUtil`, the class that owns the handler switch, and not through constants local to each request class. Local copies would only create more places for the values to disagree. These constants must be `static final int` with exactly the old values, 2076 and 2038. The switch in `ActivityUtil` is also being moved to names such as `MESSAGE_WHAT_PROGRESSBAR_SHOW` and `MESSAGE_WHAT_HTTP_ERROR_MSG`, and a Java case label only accepts a compile-time constant.

The replacement is mechanical and should change no behaviour. The order of the two messages in every `type == 1` branch stays the same. The handler-plus-id overload is still used for the visitor-login message, and the single-argument overload for the load refresh. The `http = null; destroy();` cleanup before the final failure messages also stays as it is. The same 2038 replacement has to happen in the other activities so that no stray 2038 literals remain. Elsewhere 2047 becomes `MESSAGE_LOGIN_FAIL`. In this file I am only converting 2076 and 2038, so the 2047 and 2049 sends here keep their numeric form. A later pass can convert them.

To verify, a test should capture the `what` values that reach the handler. In `type == 1` mode, a simulated connection error and a parse failure should each still produce 2076 followed by 2038. A `"2000"` response should still produce 2049 and then 2038. In the other mode the 2047 failure text should still arrive. The project should also compile with the switch using the named cases. That confirms the constants are compile-time values.